Sign-in with a third-party account needs the open id reduced to a fixed-form MD5 hash (32 lower-case hex digits) before it goes into a request field. The text helpers today only URL-encode values. Add the hash, and give the URL-encoding helper for Base64 uploads a clearer name.

Today StringUtils has two helpers. One is encode, which URL-encodes text as UTF-8 and lets the exception escape. The other is convert, which calls encode for Base64 upload data and hands back the original text if encoding fails. The third-party flow now needs a hash of the open id, not its URL-encoded form. Nothing here hashes, so encode becomes md5. It digests the UTF-8 bytes with MessageDigest "MD5" and writes each byte as two lower-case hex digits, masking with 0xff so negative bytes do not sign-extend. Because of that padding the result is always 32 characters. It keeps throws Exception, as encode had. convert gets folded into encodeParam, which calls URLEncoder directly and keeps the same fall-back. I keep the URL-encoding here rather than point callers at AndroidUtils.urlEncode, so this file still stands alone.

Every caller of encode and convert has to be renamed. Any caller of encode that really wanted URL-encoding must move to encodeParam, and that still needs a look. A test should pin md5 of a known string, for example the empty string, against its published hex value. It should check that the result is lower case and 32 characters long. It should also check that encodeParam turns "+" and "/" into percent escapes.